The CSV export of schedules leaks its database cursor if writing a row throws partway through. Building the "Repeats" text crashes when a schedule has no event date set. Exports should always release the cursor, and date-less schedules should render without crashing.

Today the export loop in AapiMoreFragment reads rows from rs, fills the reused strs array with fillSchStringArray and passes it to writer.writeNext. rs.close() only runs after the loop finishes normally. If fillSchStringArray or writeNext throws, the cursor stays open. I'll wrap the loop in try/finally so rs is closed on every path. writer.close() stays after the block. Making it exception-safe too would be a separate change. SchFragment has the same export loop, so it gets the same treatment. I'm also checking other cursor users for null results, such as the contacts query in AapiMainActivity and the SMS inbox query.

In the repeats-text builder, cal.setTime(eventDate) throws when eventDate is null. I'll guard the call so that when the date is null the calendar keeps its current time. The day of month then comes from today, which is probably acceptable as a fallback. A test should pin down two things. The cursor is closed when a row write throws. A schedule with a monthly trigger and a null event date produces text without an exception.